Across the codebase, Groupie's `Group` is imported under misleading aliases such as `EmptyAdapterItem`, `ExpectJobItem` and `SectionItem`, and `Item`, `BindableItem` and `Section` get similar aliases. The aliases hide the real type and confuse readers. Code should refer to the library types by their own names.

In TallyDetailViewModel, `com.xwray.groupie.Group` is imported as `EmptyAdapterItem`, and the list built inside the `map` over the work-info result is declared as `mutableListOf<EmptyAdapterItem>()`. The name suggests an empty-state placeholder, yet the list holds ordinary detail rows. Other files alias the same interface as `ExpectJobItem`, and one file aliases it twice, as both `ExpectJobItem` and `SectionItem`. So the same type appears under several names, and none of them describes what the list holds.

The fix is to import `Group` plainly and use it directly, not to rename the alias to something better. Any alias would still hide that these are Groupie types. Behaviour stays the same because the alias is only a compile-time name. I need to check that no file also has its own class called `Group` that would now clash, and I will apply the same cleanup to the other files that alias these Groupie types. Checking that the project still compiles is enough.